The recommend-apply calls in LoanJump still use a raw, untyped HTTP response handler. The success callback takes an Object, so the compiler cannot check what comes back. The handler is now generic and other call sites are moving to typed handlers. These two should declare that they expect a RecommendResponse, with behaviour left as it is.

At present both places that post to HttpUrl.RECOMMEND_APPLY, with loan_term "12" and loan_limit "5", build an anonymous HttpResponseHandler with no type argument. Their onSuccess(Object rsp) casts rsp to RecommendResponse and passes it to onRecommend. This raw use fails to match the typed handler signature that other call sites now follow, such as the HttpResponseHandler<String> and HttpResponseHandler<TJOldUserLopping> ones in the adapter. It also means the compiler cannot tell these callbacks what they receive.

I'll parameterize both anonymous handlers as HttpResponseHandler<RecommendResponse> and change onSuccess to take a RecommendResponse. The @Override then matches the generic method. I'm keeping the now-redundant cast into recommendResponse so the body stays the same, as the other files do. How HttpUtilNew actually produces a RecommendResponse for this request is something I still need to check, probably by looking at how it parses the response. If it delivers something else, the failure moves from the explicit cast to the bridge method, and the behaviour is otherwise the same. The other callbacks in these handlers are unchanged. A test should confirm that a stubbed RecommendResponse reaches onRecommend from both paths.